The header of the statement screen has three toggle buttons to the right of the "to" date field. One applies the typed date range, one jumps to the current week and one to the previous week. In the code they are called the "from calendar", the "to calendar" and the "third calendar". That suggests they open date pickers for each field, which they do not. Anyone reading the listeners or the tests has to trace the wiring to learn which button does what. The buttons should be named for what they do. On screen, nothing should change.

In DateRangeHeader, three ToggleImageButton fields are built with ToggleButtonFactory.create and placed in a row 20 px apart, starting to the right of toField. The first uses the filter textures: its pressed image is filterPressRegion. The second uses twRegion and twPressRegion, and the third uses lwRegion and lwPressRegion. The first gets a DateRangeTapListener, which reads fromField and toField and requests statements for that range. The second gets a CurrentWeekListener and the third a PreviousWeekListener. Their fields are called fromCalendar, toCalendar and thirdCalendar. None of these names describes the button, and the first two point at the wrong thing: they read like pickers tied to the from and to fields.

The fix is a rename that follows the behaviour and the icons. The first becomes filterButton, the second thisWeekButton and the third lastWeekButton. I could leave the names alone and add comments, but the names also appear in the listeners and in the test. A comment in the header would not help someone reading `header.fromCalendar.toggle()` in DateRangeTapListener. I also considered making the fields private behind getters. The listeners and StatementTest reach them directly as package-level fields, though, and that access pattern is not the problem here. I keep them as plain fields and change only their names.

Inside the header, each setPosition call chains off the getX() and getWidth() of toField or of the previous button, and centres on getHeight(). Those expressions just swap names, so the layout math and the left-to-right order stay as they are. The addListener calls pair each button with the same listener as before. The addActor calls keep the same order: background first, then the fields and buttons, then the three toggles. So drawing order is untouched, and the existing comment about the row of three toggles still holds.

Outside this file, I have to update every reference. DateRangeTapListener toggles fromCalendar in touchDown and again in touchUp so the button only looks pressed while held. CurrentWeekListener does the same with toCalendar, and PreviousWeekListener with thirdCalendar. All of them switch to the new names. StatementTest taps range.fromCalendar, range.thirdCalendar and range.toCalendar, and those calls change too. There are probably no other users, since the fields are package-private. I'll still grep the whole project for the old names so nothing elsewhere, such as another screen or a resource that names them by string, is left stale.

There is little room for edge cases, because no logic changes. The risk is a mix-up, for example pairing thisWeekButton with PreviousWeekListener. The mapping is filter to DateRangeTapListener, this week to CurrentWeekListener and last week to PreviousWeekListener. I'll check it against the texture each button gets, so the icon, the name and the action all agree. The iconRegion and iconPressedRegion fields are reused across the three builds and are not renamed. They are out of scope here.

The existing test already pins the behaviour, and it should keep passing with only the names swapped. It types an impossible date, 31/02/2026, into fromField and taps the filter button. It then expects a DateFormatDialog with the dd/mm/yyyy message and dismisses it. Next it taps the last-week button and expects the range from the previous Monday to the previous Sunday, with no day rows and a total of "$0". Last it taps the this-week button and expects Monday to Sunday of the current week with one day row. Since that test exercises each button through its new name, it confirms both that the wiring is intact and that the names match what each button does.